The calculator screens import LocaleHelper from several different packages and build their screenshot share dialog through the unclear class name G1.a_2. The locale helper should come from one agreed package, and the share dialog should have a readable name, so the screens stay consistent and the code is easier to maintain.

In the 555 timer screen, LocaleHelper comes from the localization package. Other screens take it from K2, helpers or helper. When the user asks to share, the screen draws the view into a bitmap and hands it to G1.a_2, calling p(1) and then j("Amplifier", bitmap). The dialog is probably being consolidated as share.ImageShareDialog and the helper as locale.LocaleHelper, so this file has to point at those. I keep p and j exactly as they are, so the share behaviour here does not change, and I use the fully qualified name in place, as most sibling screens do. The OpAmp activity already calls setMode and shareImage, so the two call styles still need to be reconciled.

This has to be done across every calculator at once. A leftover reference to the old packages would stop the build. I still need to check that the new ImageShareDialog keeps p and j with the same signatures. The OpAmp activity refers to a bare ImageShareDialog, so I need to confirm it imports it. A build, plus one manual screenshot share from each screen, should confirm the bitmap still reaches the dialog.